The Mallorca stamp in the timeline renderer crashes when the date is present but shorter than a full ISO yyyy-MM-dd value, for example empty or truncated. The day-and-month label should simply render empty in that case, so a malformed date does not break rendering.

Right now the day-and-month text only checks `date != null` and then calls `date.substring(8, 10)` and `date.substring(5, 7)`, joined with `m90.n`. Any non-null string under ten characters throws StringIndexOutOfBoundsException in the middle of composition, which takes down the whole stamp. The comment assumes a full ISO date, but nothing guarantees it. I'll extend the guard to `date != null && date.length() >= 10`, which covers the highest index used, and fall back to the same empty string the null case already produces. That keeps the fix local and leaves the visual result for valid dates unchanged. Parsing the string as a date would be stricter, but it is more than this label needs.

The year line next to it uses `jna.R0(4, date)`. I'm not sure what that does with short input, so it still needs a look. It is probably a take-first-N helper that tolerates short strings. A test should render with an empty string, a "2024" style value, and a full "2024-07-15". The first two should render without throwing and give an empty day label, and the full date should give "15.07.".